A native ad in the staggered list can come up blank when its item is bound to a different holder while the ad view is still attached to the old one. It should move to the holder being bound and display there, instead of failing silently and leaving an empty ad slot.

When binding, the holder empties `binding.applovinNative` with `removeAllViewsInLayout()` and then adds the `MaxNativeAdView` from `item.data` directly, because an ad view can have only one parent. Emptying the new container does nothing about the old one. If RecyclerView binds the same ad item to a fresh holder before the previous holder is recycled, which is common in staggered layouts and during item animations, the ad view still has a parent. `addView` then throws an `IllegalStateException`. The surrounding `catch (e: Exception)` probably swallows it, so the ad simply doesn't appear.

Copying or inflating a new `MaxNativeAdView` isn't an option, since the loaded ad is tied to that one view. So I detach the view from whatever `ViewGroup` currently holds it, then add it. Using a safe cast keeps this harmless when the view has no parent. The old holder ends up with an empty container, which it fills again when it is rebound. A test should bind one ad item to two holders in turn and check two things: the second holder shows the ad, and no exception is thrown.